The ranked news list misbehaves as rows scroll and get reused. Titles turn grey on rows the user never opened. Opening several articles without the list rebinding leaves only the last one remembered as read. Single-image rows request a thumbnail URL with a doubled dot before the extension, so those images fail to load. In three-image rows, an empty second or third image is not detected when the first one is present. A placeholder image can also get stuck when a recycled row shows a URL it had shown before. Each row should show its own correct colour, images and read state.

This adapter reuses convertView through five ViewHolder types, and several pieces of per-row state leak between positions. When a title is clicked, the click handler sets tvTitle to color_666666. No bind path ever puts the colour back. Once that view is recycled for an unread item, the grey carries over. A fixed colour resource would be the obvious fix, but I would rather not assume what the layouts declare, since they may use a selector. So I capture tvTitle.getTextColors() as a ColorStateList in each holder at inflation time. Each bind then restores it right after setting the title text. Any later read-state greying in the bind should still apply on top of that, though I'll check the order in each branch.

The read history is stored as an "id#" concatenation under "is_read". Today the click listener appends to readHistory, readHistory2, readHistory3 or readHistory4, which are the strings read when that row was bound. Say two rows are bound, and then both are clicked. The second write builds on a stale string and drops the first id. The existing comment even says the appended string is the bind-time one. My fix is to read the preference again inside onClick with getString("is_read", "") and append to that, and to update the comment to match. The bind-time read can stay as it is, since it still decides isRead for display.

The type-1 branch builds a thumbnail URL. It strips the extension and then appends "_wh_" + width + "_" + height + ".." + end. The double dot is simply wrong, and it should be a single ".". The three-image branch (viewHolderTwo) has a copy-paste slip. Both the center and right blocks test TextUtils.isEmpty on getImages().get(0), but then use index 1 and 2. So an empty second or third entry goes to the loader and skips the placeholder. Each check should test its own index.

The image loading skips work when the URL equals the ImageView's tag. In the else branches the placeholder is set, but the tag keeps the previous URL. Suppose a recycled view first shows URL A, then a placeholder, then A again. The equality check passes, and the placeholder stays on screen. Clearing the tag to null wherever a placeholder is shown fixes this. That covers type 1, type 2, all three slots of the three-image type, and the holder-five branch.

For edge cases: getString defaults to "", so the first write produces a valid "id#" entry. A row clicked twice before it rebinds may append its id twice, because isRead is still the bind-time flag. I'm leaving that behaviour untouched here. Restoring titleColors happens at bind, so it doesn't undo the grey set in the click handler on a view that is still showing. The ColorStateList import is the only other addition. No other file needs changes, though I'll confirm the holders are only built in getView.

A test should scroll a list where one row has been clicked and check that a reused view shows the original title colours for an unread item. It should bind two rows, click both, and assert "is_read" contains both ids. It should check that the type-1 URL ends in "_wh_W_H.ext" with one dot. It should give a three-image item empty entries at index 1 or 2 and expect placeholders. Finally, it should re-show a URL after a placeholder and confirm the image reloads.